Many activities call `initBackTitleBar` with a bare `17` as the title's alignment argument. Nobody reading those calls can tell what the number means, and typos are easy. The calls should state their intent, centred title, in a readable form, while every title bar stays exactly as it looks today.

Each screen's `initView` passes the title text, the literal `17`, a colour resource and a back-click listener that finishes the activity. I read that `17` as a gravity value, and `Gravity.CENTER` is 17, so swapping the literal for the named constant changes nothing at runtime. It only makes the meaning clear at each call site. I am choosing the Android framework constant over a project-local one because it is the standard name for this value and needs nothing new.

The same call appears across many activities: the lottery screens, the shop screens, the payment screen and account settings. Each one needs the same replacement. Files that don't yet import `android.view.Gravity` need that import, as this activity does; a few shop files may already import it and should be checked. I should still confirm that `initBackTitleBar` treats this argument as a gravity, and search for any remaining `17` calls. Since behaviour is unchanged, a clean compile and a visual check of a centred title are enough.